The baccarat lottery screen crashes on opening when the server returns no played groups, or a first group with no items. In that case it should open normally and show an empty list, so that users don't hit a crash on sparse or incomplete data.

Right now playedInit reads data.getPlayed().get(0).getItem().get(0).getPlayed() with no check on size or null. If getPlayed() is empty, or the first group's item list is empty, this throws during screen setup. I'll guard both levels, null and size, and take the nested list only when both are non-empty. Otherwise mdata stays null. I don't check whether that innermost getPlayed() is itself null, because a null there goes into setDatas the same way as my fallback. The adapter still gets setDatas and the custom BaiJiaLeManager layout manager as before.

Passing null isn't enough by itself. BaijialeAdapter.getItemCount returns a fixed 5, so binding would still index into missing data. That count has to become 0 when played is null and stay 5 otherwise. Tests should cover an empty played list, an empty first item list, and normal data, expecting zero rows, zero rows and five rows.